In the permission helper, the list collecting permissions that have not been granted is named `hasPermission`. That name says the opposite of what the list holds. The callers also use the unclear `npmList`. Readers can misread the logic. The names should describe their contents, with no change in behaviour.

The helper `checkPermission` returns true straight away on Android versions below M. On newer versions it loops over the requested permissions and puts each one for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` into a list called `hasPermission`. If that list is empty it returns true. Otherwise it passes the list to `requestPermission` and returns false. The list actually holds the missing permissions, so the name inverts the meaning. Someone reading `hasPermission.size() <= 0` could easily think the check is backwards. I'll rename the local to `missingPermissions` and leave the condition and control flow exactly as they are.

This is a pure rename, so no logic or edge case changes. The callers in `MainActivity`, `ViewPagerActivity` and `DeviceListActivity` build a list named `npmList`, which is unclear. I'm renaming it to `permissionList`. I'm also renaming `requestNpm` to `requestPermissionList` and the title view field in `DeviceListActivity` to `deviceListTitle`, for consistency. Existing behaviour, with partial grants still triggering a request, should stay the same, so no new test is needed.